Tapping "interested" on a promotion before the user profile has loaded crashes the app, because the handler reads a user that is still null. The tap should not crash. It should tell the person something went wrong, fetch the user again, and let them retry.

In PromotionActivity, the btnInterested click handler calls doInterested(user.getIdUser(), promotion.getIdPromotion()). The user field is set only in onResponseUserEvent. If the person taps before that response arrives, user is null and the handler throws a NullPointerException. The comment already in the handler admits it depends on the response having come first. I could disable the button until the user arrives. That would need state tracking in several places, though, and RepurchaseActivity, AccessoriesOrderActivity, HistoryDetailsActivity and SaloonOfferCarActivity have the same race and are getting a guard at the point of use. So I'll follow that pattern here too.

In the handler, when user is null I show a short Toast with R.string.prompt_critical_error and post a new GetUserEvent on BusProvider, so the user is requested again. The tap is not queued, so the person must tap again once the user is loaded. That needs the Toast import. A test should tap the button before any user response arrives and check two things: that the toast text is the critical-error prompt, and that no interest request is sent.